GuardMacBeanDao cannot be used as a working greenDAO DAO yet. It has no way to tell whether a GuardMacBean already has a primary key, and it cannot fill an existing GuardMacBean instance from a cursor row. Operations that depend on these, such as refreshing an entity or insert-or-replace, fail or do not compile. Those operations should work the way they do for the other generated DAOs.

GuardMacBeanDao extends AbstractDao<GuardMacBean, Long> and already writes the SQLite rowid back into the entity in updateKeyAfterInsert. It is still missing two members that AbstractDao expects: the check for whether an entity carries a key, and the readEntity overload that fills a supplied instance. VisitorsInfoDao is being given the same pair, so I follow that pattern. hasKey returns true when getId() is non-null, matching the nullable Long _id that gets set after insert. readEntity reads columns offset+0 through offset+9 in the same order the other read path and bindValues probably use: id, dcName, dcn, dname, buName, sn, dtype, yzxUserId, hobotType, deviceId.

The nullable columns use the isNull guard so a NULL becomes Java null rather than an empty value or a crash. hobotType is read with a plain getInt because it is an int column, and I still need to confirm it is declared NOT NULL in createTable. A test should insert a bean with some string fields left null, then refresh it into a fresh instance. It should check that every field round-trips, that null strings stay null, and that hasKey is false before the insert and true after it.